The popup menu adapter, like several other UI classes, refers to its callback type, its unit return type, its "unhandled case" exception and its view lookup helper by short, unclear names such as l_2, z_2, ExhaustiveError and S0.b_2. Nobody reading the adapter can tell what these are without digging. They are really the standard Kotlin function, Unit and no-when-branch exception types and the AndroidX view-binding lookup. They should be referred to by those well-known names across the UI code so it reads clearly and works with the standard library types directly. Behaviour must not change.

MenuItemAdapter holds a list of OptionItem and a click callback typed as l_2<OptionItem, z_2>. The constructor takes that callback as a raw l_2. When binding, it dispatches on the item's concrete type and throws new ExhaustiveError(0) for anything that is not one of the listed subtypes, ending with MessageTranslateOptionItem. onCreateViewHolder inflates the row layout and looks up the count, icon, title and subtitle views one after another through S0.b_2.b. It tracks missingId so a failure names the first absent view. None of these names say what they are, and the KDoc even has to mention "ExhaustiveError" to explain the fallthrough.

These types are the standard Kotlin Function1, Unit and NoWhenBranchMatchedException, plus androidx.viewbinding.ViewBindings. The other UI classes I am touching at the same time, SelsaTiaView, ItemAdapter and ActionBarView, use the same opaque names for their listeners and view lookups. Switching to the real names also lets callers pass ordinary Kotlin lambdas without going through unfamiliar aliases. I prefer importing the standard types over adding local aliases or wrapper interfaces. A wrapper would just add another unclear layer and force conversions at every call site. I keep the fully qualified androidx.viewbinding.ViewBindings.b call in this adapter, matching how ItemAdapter does it, rather than reshaping the lookup chain. I leave the method name b as it is for now.

The control flow must stay the same. The instanceof chain still throws for unknown subtypes; only the exception class changes. NoWhenBranchMatchedException has no constructor that takes an int, so the 0 passed to ExhaustiveError goes away. I should check that nothing catches ExhaustiveError specifically, or reads that argument, because such a handler would silently stop matching. The view lookup order and the missingId bookkeeping stay untouched, so the error still names the same first missing id. The field type is now a generic Function1<OptionItem, Unit> while the constructor keeps the raw Function1 parameter. Assignment still compiles, unchecked as before. I update the KDoc wording so it names the new exception.

Beyond this file, every caller that builds a MenuItemAdapter or sets the listeners on the other views has to pass something that is a Function1 rather than an l_2. If l_2 is not itself Function1, those call sites need a look. The popup code that creates holders outside a RecyclerView goes through the same onCreateViewHolder, so it should need no change beyond types. ActionBarView's popupMenuItemClickedListener is now Function1<? super OptionItem, Unit>, which lines up with the adapter's callback. I should confirm that those listeners are actually handed to it.

A test should pin down three things. First, an OptionItem subtype outside the handled set makes binding throw NoWhenBranchMatchedException. Second, clicking a bound row invokes onItemClick with that item and the Unit result is ignored. Third, inflating a row whose layout lacks, say, the title id reports that id, so the lookup order is unchanged.